The single-service provider in app.providers is wired for the wrong thing. It declares itself a Provider of CoreService, pulls the context from a ContextHolder field, and leans on unclear helper calls for its iterator list and error message. The dependency graph now needs this slot to supply the AdvertisingIdRetriever, as a Dagger factory with a typed get() that matches the sibling providers. Behaviour must stay the same: register at most one implementation, return null when there is none, load each one with the context, and keep the same error text when there are several.

Today SingleServiceProvider implements Provider<CoreService>. It reads the Context straight from ContextHolder.instance and makes a bare FlagDefaults.Companion.getClass() call. It wraps the candidate iterator build in a try/catch that rethrows as ServiceConfigurationError with the cause kept. It builds the list through androidx.activity.i_2.h and casts each entry to Loadable before calling load(context). It throws IllegalStateException, with text from androidx.lifecycle.e_2.h, when more than one entry exists. The first element comes back through CollectionsKt2.firstOrNull, and get() returns a raw Object. The candidate array is empty, so the result is always null.

The graph wants an AdvertisingIdRetriever here. I will retarget the class to dagger.internal.Factory<AdvertisingIdRetriever>. The context will arrive as a dagger.internal.InstanceFactory read through get(), and get() will return the typed value. The sibling providers (AppPluginProvider, ContextSourceProvider, ComplianceProvider and the list providers) are being moved to the same shape. Each now does the plain Kotlin intrinsic checkNotNullExpressionValue on the iterator, starts from a fresh ArrayList and casts to component.Component, and the single-implementation ones (AppPluginProvider, ContextSourceProvider, ComplianceProvider) also write the StringBuilder message out with getName() and call kotlin.collections.CollectionsKt.firstOrNull. I will follow that exactly rather than keep the unclear helpers, so all providers read alike and rest on nothing but Kotlin stdlib and Dagger. The stray companion getClass() call does no visible work here, and the siblings are dropping theirs, so it goes.

Edge cases stay as they were. load() still runs on each implementation before the size check, so a second one still gets loaded before the throw. The message keeps the "Multiple implementations available when expecting only one for: '" prefix, now followed by the fully qualified AdvertisingIdRetriever name and a closing quote. The array stays empty, so get() returns null, and no fallback is added, unlike ComplianceProvider. Any implementation placed in the array must also be a Component, or the cast fails.

Other things still need a look. Whatever module constructs this class must now pass an InstanceFactory, and callers that expected a CoreService will need updating. A test should check that get() returns null with no implementations. Given two, it should check that load is called on both and that an IllegalStateException carries the exact message with the class name. It should also check that a failure while building the iterator comes out as ServiceConfigurationError with the original cause.